The GCM notification text code in GCMMessage looks up its "followed you" and "shared with you" strings by bare integer IDs. These are unreadable and break silently whenever resources are regenerated. String lookups should refer to the app's named string resources so they stay correct and can be maintained.

For the "followedYou" and "sharedWithYou" group types, GCMMessage builds the notification text with context.getString and hard-coded numbers 2131624490 and 2131624493, formatted with the actor's name. Nothing ties those literals to a specific string. If the resource table is rebuilt, they can point at the wrong entry or at nothing. The same pattern shows up in many other classes: toasts, settings summaries, dialogs. So this is part of a wider sweep that replaces every such literal with the R.string constant.

I'll import flipboard.app.R and use R.string.notification_followed_you and R.string.notification_shared_with_you. Both still take the actor name as a format argument. The switch, the isOfKnownType guard and the default null return stay as they are. Those resource names have to exist in the strings file with a format placeholder, which I should check. A test should confirm that each known type produces text containing the actor's name and that no other type does.